The reject-reason picker in CCRejectConfirmActivity sets its divider and centre-text colours with raw negative hex integers. Nobody reading them can tell which colours they are, and they are easy to change by mistake. The same colours should be expressed readably, with no visual change.

When the activity builds the reason picker, it passes -0x333334 to setDividerColor and -0x1000000 to setTextColorCenter. Kotlin needs these negative forms because opaque ARGB values overflow a signed Int. That is why they are hard to read. Worked out in two's complement, -0x333334 is 0xFFCCCCCC, which is exactly Color.LTGRAY. -0x1000000 is 0xFF000000, which is Color.BLACK. Using the platform constants keeps the rendered colours identical and only needs the android.graphics.Color import. This matches the sweep elsewhere that swaps 66 for KeyEvent.KEYCODE_ENTER, 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and 23 for VERSION_CODES.M.

Another option is a colour resource, like the common_blue used for the cancel and submit buttons. But that adds new resource entries for a change that is only about naming, so I'm using the framework constants. Because the values are bit-for-bit equal, nothing in behaviour should change. A quick check that the picker's divider and centre text look as before is enough.